The share-details screen in the Taobaoke mall tab no longer builds. The shared base libraries and the app's resources have been reorganised: the module-level resource holder classes are gone, several utility and widget classes have moved packages, and some method and callback names have changed. Sibling screens face the same break. This screen needs to compile and behave as before, and its in-app web page should open in the app's current web activity. There is also a crash to fix: tapping share with the main image selected, before the share token has loaded, fails instead of sharing the product's own picture.

Right now ShareDetails reads every colour, id, layout, drawable and string through ColorRes, IdRes, LayoutRes, DrawableRes and StringRes under module.tbk.app.mall. It imports ImageLoader, PermissionCallback, StatusBarUtils, ToastUtils and AlertDialogHelper from lib.common packages. Those holder classes and locations are what has gone away. MySearch, HomeListAdapter and PromotionActivity hit the same break, and they are moving to com.whnm.app.R and the relocated utilities. I want this screen to follow the same pattern so the module stays consistent: import com.whnm.app.R and change every resource reference mechanically to R.color, R.id, R.layout, R.drawable or R.string, keeping the resource names the same.

Most imports just move. ImageLoader comes from core.base.util, PermissionCallback from common.app.support.permission, StatusBarUtils from lib.base.ui.statusbar, ToastUtils from lib.base.widget.toast and AlertDialogHelper from core.lib.view.dialog. ShareHelper keeps its lib.common.core.share import. Some call sites also change with the new APIs, as far as I can tell from how the sibling files use them. StatusBarUtils.setStatusBarColor becomes setColor, ImageLoader.loadImage becomes load, and the dialog's setDialogListener becomes setListener. The title bar listener's back hook is onLeftClick instead of onBackClick. On the activity itself I rename the overrides to match what the base activity now probably declares: initData becomes initView(Bundle), onDataResult becomes onSuccess and onErrorIntercept becomes onError. Their bodies stay the same. I still need to check that the base class really declares exactly those signatures. If it doesn't, a lost @Override would show up as a compile error, so the annotations are a useful guard.

The in-app page for the commission link is started through ActivityRouter.getIntent with the class name string "common.app.my.Web". PromotionActivity now imports common.app.my.WebHor in place of Web, so I point this route at "common.app.my.WebHor". Because it is a string and not a class reference, the compiler won't catch a wrong name here. It is worth checking that WebHor still reads the "url" and "title" extras.

The behavioural bug is in the share handler inside the storage-permission callback. When mainImageSelected is true, which is the initial state, it reads koulingBean.getPict_url(). koulingBean is only assigned when the TBK_GET_KOULING result arrives in onSuccess. A fast tap before that throws a NullPointerException. I could disable the share button until the token loads, but that changes the UI flow and the enabled-state handling is spread across several callbacks. Falling back to pictUrl, which is probably the product image taken from the launching intent, is smaller. It also fits the meaning of "main image" before any token exists. So the handler uses koulingBean's picture when present and pictUrl otherwise. The grid-image branch iterates imageBeans and doesn't touch koulingBean, so it needs no guard.

There are edge cases I won't fix here but should keep in mind. pictUrl might itself be empty if the intent lacked it. The downstream share call's handling of an empty string needs a look. The copy-token click concatenates koulingTextView text and doesn't dereference koulingBean, so it is fine. Anything in updateKouLingView runs only after the token has arrived.

For tests, I'd pin three behaviours. First, share with the main image selected and no token yet should use pictUrl and not crash. Second, after TBK_GET_KOULING arrives, the token's pict_url should be used. Third, selecting a grid image should still share that image. A smoke check should also confirm that the screen inflates with R.layout.activity_sharedetails_tbk and finds every view id, that the help dialog's confirm still dismisses it, and that the web route opens WebHor carrying the url and title.